Choosing a photo from the gallery screen misbehaves in several ways. Images picked through the system Downloads document provider never resolve to a file path. A query result without the data column can crash the screen. Thumbnails in the photo grid ignore the placeholder and caching options that were configured for them. Downloads picks should work, missing columns should not crash, and thumbnails should load with the configured behaviour.

In the document-URI branch, the code checks whether the authority equals "com.android.downloads.documents" before building a content://downloads/public_downloads URI. The Downloads document provider reports "com.android.providers.downloads.documents", so that branch never runs and imagePath stays unset for downloaded images. The fix is to compare against the correct authority string. Separately, getImagePath passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. getColumnIndex returns -1 when the column is absent, which some providers can do, and that throws. I'll store the index and read only when it is >= 0, so path just stays at its prior value. Callers that get an empty path probably still need a look to be sure they handle it. I'd rather use this check than getColumnIndexOrThrow, because throwing is the behaviour I want to avoid.

In the RecyclerView adapter, a RequestOptions with placeholder(R.drawable.main_room) and diskCacheStrategy(DiskCacheStrategy.RESOURCE) is built and then never used. The Glide call loads imgUrl without it. Chaining .apply(options) before into(imageView) makes those settings take effect. Tests should cover a Downloads document URI resolving to a path, a cursor lacking the DATA column returning without an exception, and the thumbnail showing the placeholder while loading.